The token generator's parameter is named `ficd`, and the built claim is called `flagAccountClaim`. Neither name says what the value is. The parameter is really the request hash, and the claim is a generic API token claim. Rename them so readers don't have to guess, with no change in behavior.

`generateToken` takes a string named `ficd` and passes it to `getApiTokenClaims`. That method builds an `ApiTokenClaim` with `setIssueAt(now())`, `setExpiresSeconds(EXP_TIME)` and `setRequestHash(ficd)`, then returns `toClaimJson()`. The comment already calls `ficd` "the request hash", so the short name adds nothing except a lookup. The local `flagAccountClaim` suggests an account-specific claim, but it is just the API token claim. I'll rename the parameter to `requestHash` in both methods, rename the local to `claim`, and trim the comment to drop the old name. I'm keeping the signatures, the 900-second expiry wording and the signing call exactly as they are.

Nothing functional changes. `getApiTokenClaims` is package-private, so tests in the same package that call it probably still compile, since only parameter names change. It's worth checking for any references to the old names in comments or docs. Other files get the same kind of cleanup. In `AesCipher`, `str` becomes `plainText`. In `AccountPreferences`, the raw `Iterator` over preference keys becomes a typed `Iterator<String>`, so the `(String)` cast goes away. A test should confirm that the claim JSON still carries the given request hash and the same expiry.